In the discount-coupon selection adapter's onBindViewHolder, the local variable holding the current row is named `ob`. The name says nothing, so a reader has to trace it back to see that it is the adapter entry. It is used across the body, title and campaign branches, which are long. This makes the binding code harder to follow and review. The local should get a descriptive name that shows it is the list entry for the bound position, in line with the clearer naming being adopted in sibling adapters. Behaviour must stay exactly the same.

onBindViewHolder takes the entry at the given position from `items` and stores it in a local called `ob`. Each holder branch then reads it. The BodyViewHolder branch casts `ob.getObject()` to DiscountCouponListRep without a check and uses `ob.isSelect()` to pick between the checked and unchecked coupon drawables. The TitleViewHolder branch sets the title text only when `ob.getObject()` is a String. The CampaignViewHolder branch casts to GetCanUseDiscountCouponCampaignListRep, also unchecked. Nothing is broken here. The problem is that `ob` is an unclear abbreviation, and a reader moving through these branches keeps having to recall what it refers to.

I'm renaming the local to `item`. It holds one element of `items`, so the pairing is natural and the name reads well in `item.isSelect()` and `item.getObject()`. I considered renaming it after the type, SelectDiscountCouponAdapterObject, but that gets long and adds nothing. Names like `data` or `entry` are also poor choices, because `data` already names the unwrapped payload in the body and campaign branches and reusing it would clash. The rename stays inside the method, so there is no effect on callers. I still need to check that no other local in the method is already called `item`. The parallel cleanup in the attach-group adapter renames `gro` to `groupRep` in the same spirit.

Every use of the old name has to change, including the ones in the body, title and campaign branches. The rest stays as it is: the unchecked casts, the order in which the two image areas are hidden, the position tags used by the shared click listeners, and the title branch leaving old text in place for non-String objects. A compile is the main check. Existing adapter or UI tests should pass unchanged. If there is a binding test, it should confirm that the selected drawable still follows `isSelect()` and that title text is set only for String objects.